On the spread member list screen, each switch between the three member-level tabs fires a new load of that level's members, even when that tab already holds data. The result is repeated requests, and possibly duplicated or reset lists. A tab should fetch members only the first time it is shown. After that, switching back should just show what it already has.

At present, the tab selection handler sets currentLevel and calls loadMembers with that level's memberType and page on every switch, with no check for data already held. I will guard each call so it only runs when that level's list (dataList1, dataList2 or dataList3) is empty. That way the first visit still loads, and later visits reuse the cached list. An empty check seems better than tracking a separate "loaded" flag, because the lists already hold that state. One limit: a level that really has no members will still reload every time it is selected. That is tolerable.

Skipping the reload creates a second need. The adapter-setup code builds a SpreadMemberAdapter when the local adapter is null, but that new adapter probably never gets stored back into the per-level field. The next load for that level would then build yet another adapter. So I will assign the new one to adapter1, adapter2 or adapter3 based on level. I still need to check that the per-level adapter is put back on listView when switching tabs without a reload. A test should pin down that re-selecting a tab triggers no second request and that paging appends through a single adapter.